Right now ChannelBean is an empty class. A channel has no id and no name, and it cannot be put on an Intent. Pages need to receive a channel as the "channel" extra. The district selector needs to store the chosen channel as JSON and read it back, and announce it by its name.

Today ChannelBean has no fields at all. Gson parses `{"id":"c12","name":"东城区"}` into an object that carries nothing. Code that stores a chosen district channel in the preferences therefore gets back an empty shell. A subscriber that reads the channel's name gets nothing, and a router that opens a page for a channel has nothing to pass. Pages are meant to receive the channel as an Intent extra, and that needs a Parcelable or Serializable, not just a plain bean.

I'm giving it two String fields, id and name, with getters and setters and a public no-arg constructor so Gson and callers can build it. I'm implementing Parcelable by hand with a CREATOR. writeToParcel and the Parcel constructor have to use the same order, id then name, or the values swap in transit. I'm choosing Parcelable over Serializable because it is the usual way to pass Android extras. Null fields go through fine, because writeString handles null.

Tests should pin down that a JSON round trip through the preferences keeps the id "c12". They should also check that the channel's name reaches an event subscriber. A Parcel round trip that keeps both fields would be worth adding.